The app-level branding properties on CalbezoApplication drift from what the branding data itself reports. Custom and premium branding are judged from a separate permission object rather than the branding data, and the default secondary colour wrongly matches the primary. Screens also need to know whether the workout background is customised or left at default, and which colour to use in the "special case" where the secondary colour replaces the primary. Everything should agree with the branding data.

Right now isCustomBranding checks permissionData?.branding together with brandingData() != null, and isPremiumBranding reads permissionData?.premiumCustomBrand. isThemeAsDefault is true only when brandingData()?.primaryColor is null or empty. So the application decides these flags by its own rules instead of asking the branding object, and the two can disagree. I'll delegate to the BrandingData helpers instead: hasPermissionData(), hasPremiumPermissionData() and isThemeAsDefault(). I need to check that these exist with those names. When brandingData() is null, isThemeAsDefault still has to come out true, so I keep a `?: true` fallback. The two flags come out false, as isCustomBranding did before.

I'll also expose isCustomizeWorkoutBackground and isWorkoutBackgroundSameAsDefault the same way, each false when there is no branding data. For primaryColorForSpecialCase I'll follow BrandingData.getPrimaryColorForSpecialCase: the secondary colour when custom branding is on and the theme isn't default, otherwise primaryColor. I compute it from the app-level properties so the default fallbacks still apply. The default secondary becomes #4FDFAC, and the primary default changes to lowercase, which is probably harmless if colours are parsed rather than compared as strings. That still needs a check. Tests should pin down the null-branding defaults, and that the special case returns the secondary colour only when branding is on and the theme is non-default.